On the screen where a user picks channels from a playlist to share, a channel checked before typing a search is lost if the search hides it. When the user checks more channels while filtering, clears the search and taps share, only the channels checked during the search are shared. The earlier ones silently drop out, so a user who shares with everyone publishes an incomplete set. Every checked channel should be shared, whether or not it was visible at the moment it was toggled.

In URLSelectAdapter, notifyToSelectedList rebuilds selectedUrlList by walking urlList and collecting the checked entries. After a search, urlList holds only the matching channels. So when any toggle happens during a search, the snapshot is rebuilt from the filtered view and checked channels hidden by the filter disappear from it. The existing doc comment even admits this: those channels stay missing until another toggle happens after the search is cleared. Clearing the search alone does not bring them back, so sharing straight away loses them.

The fix is to build the snapshot from the complete source list whenever a filter exists. That is filter.filterList, which I take to be the unfiltered copy the filter searches over. I'm using it rather than tracking selections separately, because the ChannelObject instances carry their own isChecked state and are probably shared between the filtered and full lists, so walking the full list is enough. Before any search, filter may be null, and then urlList is still the full list, so I fall back to it. I should confirm that filterList is fully populated whenever filter is non-null. I also update the comment so it describes the new behaviour.

The test goes through AddLinkActivity with share-with-everyone checked, then on to ChooseLinkActivity. There it checks the third of three items, searches "news", checks the first of the two results, clears the search and shares. Afterwards the backend should hold exactly "News One;Music Box;". That pins down both the item checked before the search and the item checked during it, and also their order.